In the action list selector dialog, each submit adds a fresh pair under the values key to the target action's pairs or data. That earlier entry is never cleared, so submitting more than once leaves several conflicting selection values. Only the latest selection should remain.

On submit, the dialog takes `currentAction.selectAction` and, for an `ActionRequest`, copies all existing `pairs`. For an `ActionSetValues` it copies all existing `data`. In both cases it then appends a `KeyValuePair` under `currentAction.valuesKey` holding `handler.joinSelectedIds(currentAction)`. The result is written back onto that same `resultAction` object, so the next submit copies the previous values entry and adds another one. Any consumer that reads the key could pick up a stale selection. The fix is to drop entries whose `getKey()` equals `valuesKey` while copying and keep everything else. Filtering keeps the other pairs and their order untouched, which is why I prefer it to replacing in place.

A null `pairs` still produces a list with only the new entry. If the original definition already carried a pair under `valuesKey`, it is now overwritten, which seems intended. A test should submit twice with different selections and assert that exactly one entry under `valuesKey` remains, holding the latest joined ids, for both action types.